On a page of a local book, the mark the TTS controller creates for the on-screen page is a plain generic mark, not a user bookmark. It should be a proper user bookmark carrying the book's path and name and the time it was made, so a page bookmark can be kept in the book's bookmark list and removed again.

Today `getMark(int start)` builds a bare `Mark` and sets the book name and path only when `currentBook` yields a non-null `QRBook`. It then passes the mark to `addMark` and returns it. A generic `Mark` probably lacks what a user bookmark needs: it is not a `UserMark`, and it has no creation time. So I expect the bookmark code (`BookmarkHandle.getBookmarksByBook` by path) cannot treat it as a page bookmark. I still need to check how `addMark` and the handle use it. Building a `UserMark` directly gives the right type, with path, name and `System.currentTimeMillis()` set up front.

I pass 0 for the numeric fields and empty strings for the last two. Their exact meaning in the `UserMark` constructor is unclear and still needs a look. The `start` argument also stays unused, so the page position is not carried into the mark. When there is no book, I use empty path and name instead of leaving them unset, which keeps the constructor call safe. The reader test should open a generated text book and start with zero bookmarks for the file path. It should then check that one `toggleBookmark` gives exactly one and a second brings it back to zero.